Clean up the redundant casts in this view code and its sibling dialogs and adapters. The lookups of child views are wrapped in explicit casts, and an Integer is cast to Integer, and lint and the IDE flag these as noise. The code should read cleanly, with no warnings, and behave exactly as it does now.

Right now AlphabetListView inflates its layout and then fetches the ListView, the AlphabetView and the TextView through findViewById with explicit casts. In the touch handler it also casts the result of alphaIndexer.get to Integer, although the value is already an Integer. findViewById is generic on newer API levels and infers the target type from the assignment, so these casts do nothing but produce warnings. I'm assuming the project builds against a compile SDK that has the generic signature; that still needs a check in the build config, or dropping the casts will fail to compile. The cast on the Integer can go in any case. The null check before unboxing into setSelection stays as it is.

The same cleanup applies elsewhere: the region and login-icon adapters, the quick-validate and country-code dialogs, and the delete-account views. In the delete-account views only setOnClickListener is called on the result, so the TextView cast is also unneeded. There is no behavior change to test. A clean compile and the existing list and letter-scrolling behavior are enough to confirm it.